The expense share and invoice export code has picked up names and bits of code that mislead anyone reading it. One paint is named as if it were 12 px, though it is a 21 px bold white paint. A float literal is converted to a float for no reason. The promo text on the share card is written out inline. Nearby code has similar problems: "random" colour helpers that are really hash-based, and lambda parameters whose names shadow or misdescribe what they hold. I want these tidied so the code says what it does. The rendered images, PDFs and colours must stay exactly the same.

The share-card renderer in ExpenseShareHelper draws the promo block twice, first as a rounded rect and then as a plain rect that squares off its top. Both paints build a LinearGradient ending at `w - 48f.toFloat()`. Calling toFloat on a float literal does nothing. It only makes a reader wonder whether some int conversion was meant, so I drop it and leave the endpoint as `w - 48f`. The gradient coordinates come out identical, so both fills render the same as before.

The bigger readability problem is in the PDF invoice drawing. A paint called `white12` is white, bold and `textSize = 21f`. The name suggests 12, or 12 percent alpha, and neither is true. Worse, it is the base for several `Paint(white12)` copies that override size, alignment, typeface and colour. That makes it look like a template whose defaults barely matter. I rename it to `whiteBoldPaint`, which describes the base paint every copy starts from: white colour and a bold typeface. Each copy still sets its own size where it needs one. The rename has to reach every use. That means the "Kharch Log" title in the icon branch, the `?: run` fallback and the catch block; the TAGLINE copies in both branches; the "INVOICE" heading; the invoice reference; the footer tagline; and the "Download free" line. If I miss one, the code won't compile, which is a useful check in itself.

For the promo paragraph on the share image, the text is currently an inline concatenation ending in `$SITE`. I would rather point `drawWrapped` at `PROMO_SHORT` so the share text and the card copy come from one place. I still need to check what `PROMO_SHORT` holds. If its wording differs from the inline sentence ("Hey! I've been using Kharch Log…"), the card's text changes, and the wrap width at `w - LEFT * 2` starting at `promoTop + 132f` might run to more lines and overflow the promo block. I'll compare lengths and make sure the site link survives. Otherwise the card would lose its call to action.

The same pass covers sibling files. In CategoryColors, `randomGreen` and `randomNonGreen` are deterministic: they hash the seed with FNV-1a, and the KDoc already says so. "Random" invites someone to assume colours change between runs, so they become `hashedGreen` and `hashedNonGreen`, and the KDoc reference in `canonicalKey` is updated to match. In ReportActivity, the group-by lambda names its list `row` although it holds every expense in a category, so it becomes `group`. In ReviewActivity, the confirm callback's parameter is called `finish`. Inside the lambda, `finish()` resolves to that parameter, not to the Activity's finish, which is a trap for the next editor. Renaming it to `done` removes the shadowing without changing what gets called.

I am deliberately not folding the duplicated gradient paint or the repeated tagline Paint into a helper. That would be a real refactor with its own risk, and this pass should stay purely about names and dead conversions.

The test should pin down that nothing visible moves. It can render the share bitmap and the invoice PDF before and after and compare them, allowing for the promo text if `PROMO_SHORT` differs. It should also check that `CategoryColors.of` returns the same colour for a handful of unknown category names on repeated calls.